The reader's settings popup type, ReadModeSettingsPopup, no longer matches what the class does: it manages page mode, brightness, night mode and colour settings, not just one popup. Its callback methods also have vague names. Code that depends on it, including the custom read-background dialog, should refer to the settings host by a name that fits its role, so the reader settings code is easier to follow.

ReadBackgroundCustomDialog imports ReadModeSettingsPopup and uses its nested ReadModeCallback in three places: the readModeCallback field, the static getColorChangedListener accessor, and the constructor parameter. DialogConfirmClickListener reads that callback through the accessor and, when it is non-null, calls it with -1, the current background colour, the current text colour and 0. The host class is becoming PageModeManager, and the callback methods are getting names that say what they do. For example, onColorsChanged becomes applyColorSettings, onNightModeChanged becomes applyNightMode, and onPageLayoutModeChanged becomes setPageLayout. This dialog has to follow the rename or it will not compile.

For this file the work is a type rename only. The import moves to app.reader.ui.settings.PageModeManager, and every ReadModeSettingsPopup.ReadModeCallback becomes PageModeManager.ReadModeCallback. The field name, accessor name and constructor shape stay the same, so callers that build the dialog only need their argument type updated. The same mechanical swap is needed in the listeners that hold a host reference, such as PopupDismissListener, ActionClickListener, SeekBarProgressListener and PageModeClickListener, and I still need to check every other reference across the project. There is no behaviour change to test here beyond compiling. A quick check is worth doing that confirming the dialog still delivers the chosen colours through the renamed applyColorSettings, and that a null callback is still skipped.